The REST resource classes for cameras, sensors, users and lighting still log through the old short-form logger methods (e, b) and mint the camera video token through the old utility helper in the rest util package. The project is moving to the standard logging vocabulary (error, debug) and to the token generator owned by the VPM module, so these callers need to follow. Otherwise they block retiring the old logger facade and the duplicated token code. Error messages, levels and HTTP behaviour for clients must stay exactly as they are.

Across the camera resource, every failure path logs through `log.e(...)`: snapshot and clip requests whose status is not 200 or 202, the linked-device save, the caption-on-motion boolean check, missing instance functions, and the audio initialize, keepalive and release paths. The background-image fetch does the same in its catch block. That fetch also builds an `X-videoToken` header through `VideoToken.generateVideoTokenHeader(restUser.getLogin(), state.appKey)` from the rest util package, and it sends that header along with the size parameter when it asks the stream for an image. The same short-form calls appear in the sensor, user and lighting resources, and lighting also uses `log.b` in the features check.

The need here is consolidation. The logger type these classes use is probably changing to one that offers the conventional `error` and `debug` names. The VPM module now owns video token generation as `VideoToken2` in `com.elnotra.module.vpm.token`. If the resources keep calling the old names, the old facade and the old token helper cannot be removed. I still need to confirm what the `log` field's type resolves to after the switch and that `error` accepts the same placeholder-plus-throwable signature. Some call sites pass a trailing exception after the format arguments, for example the BgImage catch with `state.getSiteId(), cameraId, e`, and those must keep printing the stack trace.

For the logging I do a mechanical rename. `e` becomes `error` and `b` becomes `debug`. Format strings and arguments stay untouched, including the odd doubled `))` in the caption and sensor messages and the string concatenation in the sensor bypass and lighting messages. Cleaning those up is tempting, but it would mix behaviour-neutral edits with a rename. Mapping `b` to `debug` keeps the features-endpoint failure at a low level, which matches its current quiet treatment. Raising it to error would start flooding logs for sites without that endpoint.

For the token I construct `new VideoToken2(state.appKey, restUser.getLogin())` and call `getVideoToken()`. The argument order flips compared with the old static helper, with appKey first and login second, so I have to check the constructor signature carefully. Swapping them would compile fine because both are strings, but it would produce an invalid token. I also need to make sure the value `getVideoToken()` returns is the full header value the stream expects and not a raw token that the old helper wrapped with a prefix or encoding. That needs a look at both implementations. The old import goes away and the new one replaces it. The rest of the file keeps using `DeviceIdentifier`, `DeviceType`, `Utilities` and `Version` from the util package as before.

Other files in the project presumably still call the short forms or the old token helper. A project-wide search for `log.e(`, `log.b(` and for `VideoToken.generateVideoTokenHeader` tells me what remains before either can be deleted. Files beyond the ones I am touching may also need the same treatment.

For tests, the important guarantee is the token. A test should construct the header for a known login and app key and assert that it matches what the stream validation accepts. Ideally it also shows equivalence with the old helper's output while both exist, and it should fail if the constructor arguments get swapped. For logging, a captured-appender test on one error path, such as a non-200 snapshot response, should assert an ERROR-level event with the same formatted message. A second test on the BgImage catch should show the exception is attached. Existing tests asserting the HTTP codes (400, 404, passthrough status) should pass unchanged.